The main activity carries redundant casts. It casts fragments that are already BaseFragment subclasses to BaseFragment. It casts the main layout to RelativeLayout only to toggle its visibility, and that leaves an import in use solely for this purpose. The same pattern shows up in several fragments and utilities. The casts add noise, raise lint warnings, and tie the code to specific layout types. The code should read cleanly while behaving exactly as it does now.

In MainActivity's page-selection switch, the code assigns afreecaBJFragment and favoritesFragment to the local fragment with an explicit cast to BaseFragment. Both are AfreecaBJFragment and FavoritesFragment instances. AfreecaBJFragment extends BaseFragment, and FavoritesFragment probably does too, given how it is assigned, so the cast is only an upcast and does nothing. The back-press path and the fragment-opening path each wrap findViewById(R.id.layout_main) in a RelativeLayout cast just to call setVisibility. That method lives on View, so the cast adds no behaviour. Its only effect is to tie the call to the XML root type: if layout_main ever changed to another ViewGroup, the code would fail with a ClassCastException.

I'm dropping those casts and the RelativeLayout import, which then has no other use in the file. I'm leaving the LinearLayout casts where fields are typed as LinearLayout and need listeners. The same cleanup applies in the other files. In AfreecaBJFragment and DetailFragment, the (View) casts on ic_indicator and the LinearLayout casts used only for visibility go. In BaseFragment, the toString() calls go from httpUrl when it is passed to GetAsynctask, which is probably already a String there. In Util's time formatting, the (int) casts on already-integral arithmetic go. Nothing observable should change: visibility toggles, page indexes, and formatted durations such as 3725 becoming "1:02:05" must stay identical. A test of the Util duration formatter on those sample values is enough to pin that down.